The Taobao shop overview filter register still builds its filter items with the old argument names for filter entities and their association rules. Other registers have already moved to the unified names, so this one no longer lines up with them. It may stop compiling, or its section names may end up in the wrong field. The overview screen should keep working as it does today:
- statistic time defaults to "近7天"
- items are grouped under "基本信息" and "店铺特征"
- industry, shop type and shop style are recorded
- shop type and shop style still show and reload when the main industry changes

Right now this register passes `defaultChildText`, `groupName` and `canDeleteByGroup` to `FilterEntity`, plus an `associateRule` built with `strategy`. Here `groupName` holds the section label ("基本信息", "店铺特征"), and the item title is passed by position. The other registers now use one set of names: `layoutType`, `itemType`, `groupName` for the item's own title, `filterGroupName` for the section, `defaultSelectName`, `isRecord`, `affectedRule`, and `opStrategy` inside `AssociateRule`.

The risky part is `groupName`. In the new scheme it means the item title, not the section. If I left it alone, the section label could bind to the title slot, or clash with the positional title. So every section label here has to move to `filterGroupName`, not just the obviously stale names. The rest is a straight rename:
- `defaultChildText` becomes `defaultSelectName`
- `associateRule` becomes `affectedRule`, and its `strategy` becomes `opStrategy`
- `canDeleteByGroup` becomes `isRecord`, the same way the other registers map their per-item flags

I'm not adding shims that keep the old names. The other registers all pick up the new vocabulary directly, and a second alias would bring back the ambiguity around `groupName`.

The rule values stay as they are. Both shop type and shop style still watch "item_taobao_industry" with `FILTER_VISIBLE_AND_REFRESH_DATA`. Neither sets `isReverse`, so both keep whatever the default is. The market type item carries no flag and should stay that way. Further registers probably still use old names too, and they need a look.

A test should build this register's list and check:
- the statistic time item has `defaultSelectName` "近7天"
- each item's `filterGroupName` matches its section
- `isRecord` is true on industry, shop type and shop style only
- both dependent items carry an `affectedRule` that points at "item_taobao_industry" with `FILTER_VISIBLE_AND_REFRESH_DATA`